The camera-in-group list adapter fills its rows through a generic camera view holder whose image fields are just called "left" and "right". In this row those two images are the select box, shown in add mode, and the remove button, shown otherwise. The names hide what each view does. The settings camera list already describes its rows with a shared settings-row holder that has properly named edit and close image fields. This adapter should use that same holder, so both settings lists agree and the row code reads clearly. Behaviour must not change.

Right now getView in CamInGropAdapter creates a CamViewHolder from app.ui.adapter on every call. It inflates view_item_group_cameras without reusing the recycled view and assigns editimg to leftImageView and closeimg to rightImageView. In add mode the left image is visible and the right one is gone. Otherwise it is the reverse. The left image shows selectdok or selectdef depending on camera.isSelect(). A CamInGropClickListener goes onto the info layout and both images, but only when the camera is non-null. The only thing wrong is naming. "left" and "right" describe position, not purpose, and the settings rows elsewhere now use holder.CamSetViewHolder. That holder is a plain class whose fields stay null until an adapter assigns them, and its comment names CamInGropAdapter as one of its users.

The plan is to swap the import and the instantiation to CamSetViewHolder and map editimg to editImageView and closeimg to closeImageView. I also rename every use: the visibility toggle, the select-icon update and the listener wiring. The other fields I use (nameTextView, nameTextView2, ipTextView, infoLayout, lastLine) have the same names in the new holder, so those assignments keep working once the type changes. I considered keeping CamViewHolder and only renaming its fields. I rejected that because the class probably has other users, and sharing one settings-row holder between the two settings adapters is the point of the task. CamSetViewHolder also has fields this row never fills, such as choiceImageView and the up, down and top images. That is fine, because they stay null and nothing here reads them.

None of the edge cases change. A null camera still keeps the layout's default texts and gets no listeners. The holder is still set as the view's tag, so any code that reads that tag back probably needs a look to make sure it casts to the new type. CamInGropClickListener itself may also rely on view ids rather than holder fields. I should check that it does not reference CamViewHolder.

A Robolectric test should pin down the behaviour through the inflated views, not through the holder. In add mode, clicking camerainfo on a row marks that camera selected. Outside add mode, clicking closeimg opens the confirm dialog and leaves the count unchanged until the positive button is pressed. After that the member is removed and the remaining camera sits at position 0. This guards against mixing up the two image views during the rename.